Network callbacks across the app implement different callback contracts. Some use ApiClient.ResponseCallback, some the nested ApiClient.ApiCallback, and some reference unclear request/response types from several client classes. They should all implement one shared callback interface whose methods receive OkHttp Request and Response objects, so every request path is handled the same way.

Today VersionCallback implements ApiClient.ResponseCallback. Its onLoadingBefore, onSuccess and onFailure take http.HttpRequest and http.HttpResponse. Other callbacks use ApiClient.ApiCallback, and some take types named f0_2 and h0_2 whose meaning is unclear. Those come from util.ApiClient or util2.ApiClient, not app.util2.ApiClient. With several overlapping contracts, one callback class cannot be passed to every request method, and the wrapper types hide the OkHttp objects underneath. I am moving every callback onto a single top-level ApiCallback in app.util2, with OkHttp's Request and Response in the signatures. A top-level interface is better than keeping it nested in ApiClient because callers no longer depend on ApiClient's internals just to name the callback type.

For VersionCallback only the implemented interface, the imports and the parameter types change. The bodies stay the same: onSuccess still stops loading and stores the check date before parsing, and onFailure still stops loading. VersionCallback probably sits in app.util2, so it needs no import for ApiCallback. Every anonymous and named callback elsewhere must switch too, or it will not compile. A test should confirm that a successful or failed version check still calls stopLoading.